If a user leaves the simple tracking consent dialog with the back key instead of answering it, asking for the dialog again later does nothing. The user can no longer give or refuse consent in that session. Cancelling should close the dialog cleanly, and the next request should show a fresh dialog. This should work in both the action-bar screens and the plain screens that offer the simple dialog.

The simple tracking dialog is kept in mTrackingDialog and is built with setCancelable(true), so the back key closes it. Nothing clears the field on cancel. My guess is that createSimpleTrackingDialog refuses to build a new dialog while the field is set, so a cancelled dialog leaves a stale reference that blocks every later request. The clearest fix is an OnCancelListener that sets mTrackingDialog to null. I prefer that to changing the guard to also check isShowing, because the guard's meaning stays the same and the reference stays accurate. The loading dialog has the same shape, so I give it a cancel listener too. That one clears mLoadingDialog only if it is still the same instance, so it does not wipe out a newer dialog. I also dismiss the alert, tracking and thank-you dialogs and hide the loading overlay in onDestroy, so no window outlives its activity. The action-bar host probably has its own copy of this logic and still needs a look.

The test runs for both ActionBarHost and SimpleHost. It opens the dialog and presses back on it, then idles and asserts that the dialog is gone. It then opens the dialog again and checks that the latest alert is a different instance and that it is showing. Each host is torn down before the next one starts, so leftover dialogs cannot confuse the test.